In the Bukkit plugin's armor command handler, the announcement that a player has put on armor goes through a local variable used only once, set apart by stray blank lines. Inline it so the handler reads more simply, with the broadcast text kept exactly the same.

The command branch puts a sword with ID 276 into the player's inventory. It then copies p.getName() into a local String called display, follows it with two empty lines, and uses display once, in the broadcastMessage call that announces in light purple that the player "hat sich eine Rüstung anglegt!". The variable adds nothing. Its name also hints at a display name, though it actually holds the plain account name, so it misleads a little more than it helps.

I will call p.getName() directly inside the concatenation and drop both the variable and the blank lines. I could have switched to getDisplayName(), which the name display suggests, but that would change what players see in the broadcast, and this is meant as a cleanup only. The prefix, the colours, the spelling and the return true stay as they are. No other code should refer to display, since it is local to this branch. A check only needs to confirm that the broadcast string is byte-for-byte the same as before.